When the picker is launched in mode 2, the builder lowers its public maxCount by the number of already selected resources and dynamics and keeps the lowered value. Every later launch of the same builder instance subtracts again, so the limit keeps shrinking and can reach zero or go negative. Reusing one builder should give the same capacity each time. The configured maximum should stay as the user set it.

In launchPicker, the mode 2 branch assigns the shrunken value straight back to the public field with maxCount = maxCount - selectedResources.size() - selectedDynamics.size(), and setMaxSelectNum is then fed maxCount. Because the builder is a public mutable configuration object, that write persists. With 150 and five already chosen, the first launch gives 145, the next gives 140 if the same selections are passed, and so on down to zero or below. The class doc even warns that launching again uses altered values. I could make callers reset maxCount before each launch, but the builder does the damage, so it should fix it. I'll compute a local maxSelectNum that starts at maxCount, reduce only the local in mode 2, and pass the local to setMaxSelectNum. Other modes keep passing maxCount unchanged.

The Javadoc on the fields needs updating, since it would then only be true about cropEnabled being reset. The inline example comment should state that maxCount stays put. The local can still go to zero or negative if the selections already exceed maxCount. That is a separate clamping question, and I'll leave it alone for now. A test should launch the same instance twice in mode 2 with fixed selections. It should check that maxCount is unchanged afterwards and that both launches pass the same limit to setMaxSelectNum.